In the CompositeEncoder interface, the byte, short, char and inline element methods take a descriptor of an unclear type, A0_2, imported from the Ie package. The other methods take SerialDescriptor. This mismatch means implementations and callers cannot pass an ordinary SerialDescriptor everywhere. The descriptor parameter should be SerialDescriptor on every element method.

Right now encodeByteElement, encodeShortElement, encodeCharElement and encodeInlineElement take A0_2 as the descriptor. Methods like m, y and endStructure already take SerialDescriptor. Because of that split, the interface needs the Ie.A0_2 import, and any encoder implementation has to handle two descriptor types for what is one concept. My plan is to change those four signatures to SerialDescriptor and drop the A0_2 import. I am keeping the parameter names, order and return types as they are, including Encoder for the inline method. I am not adding overloads or an adapter, because that would keep the confusing type in the public contract.

The same cleanup is happening in CompositeDecoder, while Decoder and Encoder only swap Le.d_2 for SerializersModule, so the encoder and decoder sides should stay symmetric. Implementations of CompositeEncoder probably still override the A0_2 versions, and those need to be updated or they will fail to compile. A test should check that a CompositeEncoder implementation accepts a SerialDescriptor in all four methods.